Every remote method in the stub classes (CreateBoxBuilder_impl_Stub, ImageOption_impl_Stub, DefineRunBuilder_impl_Stub, UnmatchedResultCategory_impl_Stub and others) casts `this` to Remote before passing it to `ref.invoke`. The cast does nothing, and it fills builds and IDE inspections with redundant-cast warnings that hide warnings worth reading. It also adds noise to code that is already dense with method hashes and exception plumbing. Please remove the needless casts across the stubs. Calls must behave exactly as before: same target method, same hash, same arguments, same results and exceptions.

Each stub method in CreateBoxBuilder_impl_Stub follows one pattern. It builds an optional parameter array, then calls `ref.invoke((Remote)this, $method_X, params, hash)`. It casts or unboxes the result and routes exceptions through a fixed chain of catch clauses: RuntimeException is rethrown as is, and the declared checked types follow. The `(Remote)` cast on `this` is the only thing I want to touch. The method objects, the long hashes, the argument order and the boxing all have to stay exactly as they are.

The cast is redundant because the stub is already a Remote. DefineRunBuilder_impl_Stub visibly extends RemoteStub, and RemoteStub implements Remote. CreateBoxBuilder_impl_Stub probably has the same base class, and its interface probably extends Remote too. I should confirm the class header of each stub I edit before dropping its cast. If some stub turned out not to be a Remote subtype, removing the cast would be a compile error rather than a silent change, so the compiler backs up that check.

I could go further. One option is to pull the repeated invoke-and-rethrow boilerplate into a shared helper, which the sameness of these methods seems to invite. That would change the structure of dozens of methods across many files and make every catch chain harder to check against its interface's throws clause. The narrow edit removes the warning source with no semantic risk, and it keeps each stub readable on its own. So I'll do only the cast removal, uniformly, in CreateBoxBuilder_impl_Stub, ImageOption_impl_Stub, DefineRunBuilder_impl_Stub, UnmatchedResultCategory_impl_Stub and the other stubs with the same pattern.

Overload resolution is the one edge case I need to think through. RemoteRef also has an older `invoke` that takes a single call object. That overload has a different arity, so the four-argument call with a plain `this` still binds to the `invoke(Remote, Method, Object[], long)` form. Nothing else about dispatch depends on the static type of the first argument. The runtime object is the same stub either way, so the server sees the same reference and the same hash.

Once the casts are gone, the `java.rmi.Remote` import in each file may become unused and produce a new warning, which would defeat the purpose. Whether a given file still uses Remote elsewhere, for example in its static method lookups or its declarations, still needs a look file by file. I'll drop the import only where nothing else refers to it. I also need to keep the existing comments next to these calls. They describe hashes, unboxing and null handling, and that behavior doesn't change, so I won't reword them.

For verification, the main check is that everything compiles without the redundant-cast warnings and without new unused-import warnings. A useful test pins down that behavior is unchanged: against a mock or recording RemoteRef, each stub method passes the stub itself as the first argument, the expected Method and hash, and arguments in the same order, including boxed primitives such as the Integer for boxColor. The test should also check that results unbox as before. A null reply to boxColor, tagValue or validate should still throw rather than return a default, and RuntimeException and NXException should still propagate unwrapped.